When the next page of the home festival list fails to load, the footer row at the bottom of the list shows no error message and no way to retry. Users are left stuck. The footer should show the error and its retry after a failed page, and the loading spinner otherwise.

In HomeFestivalAdapter's onBindViewHolder, the LOADING case does nothing. The footer's LoadingVH therefore keeps whatever visibility its layout or an earlier bind gave it. The adapter probably already tracks retryPageLoad and errorMsg for a failed page, because the same fields are used in the sibling grid adapter. Nothing pushes them into the footer, though, so a failed page never shows its error.

I bind the footer from that state on every call, the same way as OldGridAdapter's LOADING case. The footer holder gets reused when the list refreshes, so both branches need to be set every time: show mErrorLayout and hide mProgressBar when retryPageLoad is true, and the reverse otherwise. mErrorTxt gets errorMsg. I still need to check that this adapter declares retryPageLoad and errorMsg, and that something calls notifyItemChanged on the footer when they change. A test should fail a page load and assert that the error layout is visible and the progress bar is gone. It should then clear the error and assert the reverse.